The `toViewModel` mapper in `ResultsSuggestionViewModelMapper` is written as a single expression-bodied `when`. This makes it awkward to read and awkward to extend as suggestion types grow. Rewrite it with a normal block body, keeping the mapping for every suggestion type exactly as it is.

Right now `toViewModel` is an expression-bodied function whose whole body is one `when` over `ResultsSuggestion`. Each branch maps a suggestion subtype to a nullable `ResultItem`. Examples are `CheaperDatesSuggestion` to `CheaperDatesViewModel`, via `priceCalculator.perPassengerToTotal`, and `HotelsSeacrhSuggestion` to `HotelsPromoViewModel`. The arms are long, and with the `=` form there is nowhere to put a local value or a preliminary statement without restructuring. It is also easy to misread where the function ends.

I'll change it to a block body that returns the `when` result. The declared return type stays `ResultItem?`, and every branch stays untouched, so behaviour is the same. I'm not splitting the branches into separate helpers, because that would spread a simple mapping across the class for no gain. The private `createSuggestionItemsViewModels` can keep its expression form. An existing mapper test, or a small one per subtype, should confirm that each suggestion still yields the same view model, including any branch that returns null.